On the health report screen, tapping the base info or preoperative summary entries before the health record finishes loading crashes the app. Separately, reloading the report always shows the loading indicator even when the caller asked for a silent refresh. Both should behave sensibly.

In the click handler, the `tv_base_msg` case falls back to `healthRecord.getVisitNumber()` when `visitNumber` is empty. The `tv_preoperative` case always reads the visit number from `healthRecord`. If the user taps either one before the record arrives, or after a failed load, `healthRecord` is null and the app throws a NullPointerException. For the base info case, I only guard the fallback. The screen still opens with whatever `visitNumber` we have, because `BasePatientDataActivity` can probably handle an empty value better than the app can handle a crash. The preoperative case truly needs the record, so there I just do nothing until it is loaded. Disabling the buttons would also work, but it means tracking view state across load callbacks.

In `loadData(showLoading)`, the parameter is ignored and `loadHealthRecord` always gets `true`. I pass `showLoading` through instead. `loadBaseTreat` stays `false`. Tests should tap both entries while the record is null and check there is no crash, and check that a silent reload shows no spinner.